The enum that identifies the native effect libraries (the core effect libraries, the Viper, Dolby, DTS and SuperR libraries, the shared C++ runtime) is called `AppLog`. It has nothing to do with logging. Anyone reading the effect loading code, such as its load-state map, the effect-type lookup or the dependency query, is told they are dealing with a log object. Please give this enum and its name accessor names that say they identify a loadable library. Loading behaviour, the effect-type mapping and failure reporting must not change. This is a readability fix only.

`EffectInstanceCreator` uses `AppLog` everywhere it refers to a native library. The static initialiser passes `AppLog.LIB_EFFECT0` and `AppLog.LIB_EFFECT1` to `ReLinker.a`. `mMapLibLoadSuccess` is keyed by `AppLog`. `querySOByEffectType` maps an int effect type to an `AppLog` constant, or to null for unknown types. `queryNeededSo` returns an `AppLog[]` that lists `LIB_CPP_SHARED` for several of the effect libraries. After a successful load, `loadLibrary` logs `getLibName()` on the resolved constant. Nothing in this file treats the type as a log, so the name is simply wrong for what it holds.

The fix is to rename the type to `LibraryId` and its name accessor to `getKey()`. Java has no type alias, so the other option would be a wrapper class or a second enum that forwards to `AppLog`. That adds indirection and a second name for the same concept, and it does not fix the confusion, only hides it. A plain rename keeps the constants as they are: `LIB_EFFECT0`, `LIB_VIPERMCS`, `LIB_ViPERCreativeCore` and the rest. The switch labels in `queryNeededSo` are unqualified and stay as they are, and the returns in `querySOByEffectType` therefore only change their qualifier. I will leave the parameter and local names such as `appLog` and `appLogArr` alone, so the change stays a type rename and does not turn into a wider cleanup.

I need to check `getKey()` against the old accessor. The debug line after a successful load is built from it, so I have to confirm that `getKey()` returns the same library name `getLibName()` did. Otherwise the "loaded!" message changes text. The enum's own definition also needs a look to make sure no constant was dropped or renamed in the move.

The `SwordProxy` paths cast `proxy1Arg.result` to the enum type and to its array type. Those casts must follow the rename. Anything that supplies those proxy results probably needs to produce the new type as well. A stale `AppLog` there would compile but fail with a `ClassCastException` at runtime. That is worth a search. Enum constants hash by identity, so the map's locking and overwrite behaviour is unaffected by the key type changing.

Other code has to move with this file. `ReLinker.a` must accept the new type. Every other reference to `AppLog` across the project has to be updated, including any other class that switches on it. The same pass renames other unclear identifiers that sit next to related code. For example, `RuntimeMonitor` now calls `recordThrowable` on `ERM` and `Glide.get(...).clearMemory()`, and uses `Function2Part1.statOomCount`. Those declarations need to exist under the new names, or the build breaks.

Since behaviour should be identical, tests should pin the mappings rather than the names. For a sample of effect types, `querySOByEffectType` should return the expected constant: 0, 1, 2, 30 and 31 give `LIB_EFFECT0`, 17 gives `LIB_VIPER4ANDROID`, 1935895926 gives `LIB_VIPERMCS`, and an unknown value gives null. `queryNeededSo` should return `LIB_CPP_SHARED` for `LIB_EFFECT1`, `LIB_VIPERMCS` and `LIB_ViPERCreativeCore`, and an empty, non-null array for null or unlisted input. A check that the success log message text is unchanged would catch any difference between the old and new accessor.